Under Robolectric, the app writes trips and the chart picture to the relative path data/data/com.syrolia.chengchebao/files. On a device that resolves to the app's files folder, but in tests it lands in the working directory. Each test then has to create and clean that folder itself, and leftovers leak from one test to the next. Every test should start fresh, with that path pointing at the app's real files folder.

Host.prepare() already resets global state and deletes the database the previous test left behind, but nothing handles the files folder. RouteMapTest makes data/ and the files path by hand before putRoute, then removes data/ in an @After. The new ArrivalTripTest needs the same setup for trips and the mood chart. Copying that into every test is fragile, and it also means what the app writes never lands in app().getFilesDir(), where Robolectric-aware code and assertions would look for it.

I'll do it once in prepare(). First I clear whatever sits at the relative path. If it is a leftover symlink or an empty folder, delete() removes it; otherwise deleteTree() handles a real folder. Then I make the parents and create a symbolic link from the relative path to the absolute files dir. A failing createSymbolicLink should fail loudly as an IllegalStateException. RouteMapTest can then drop its tearDown, madeFiles and FILES. restoreRoute also builds its folder with File.pathSeparator, which is ":" and not "/", and that needs fixing to File.separator. Tests should check that a saved trip is read back from the history list.